The Telegram source bottom sheet no longer lines up with the shared bottom-sheet wrapper. BottomSheetLifecycle now hands its content a visibility flag instead of a skip-partially-expanded flag, and PostSourceTelegramBottomSheet now takes a visibility flag and a dismiss-request callback. The call site needs to match so the sheet builds and opens and closes like the other post menus.

Today showPostSourceTelegramBottomSheetDialog calls BottomSheetLifecycle with only parent and composeView. It treats the second lambda argument as skipPartiallyExpanded and forwards it, along with onDismiss, under those names. The wrapper's second value is now a visibility flag, and the sheet's parameters are now isVisible and onDismissRequest. So the old named arguments probably no longer compile, and passing the flag as skipPartiallyExpanded would mean the wrong thing anyway. The summary sheet already passes true as the third BottomSheetLifecycle argument. The share sheet does not pass it. I follow the summary sheet and pass true here.

I rename the lambda parameter to isVisible and forward it as isVisible. I pass onDismiss as onDismissRequest. The sheet APIs involve SheetState, which is experimental, so I add a file-level OptIn for ExperimentalMaterial3Api. A test should check that the sheet appears when shown and that a dismiss gesture reaches the dismiss path.